In AuthOperation, two public methods still have placeholder parameter names. The boolean on doLoginAuth2 is called `z` and the string on generateToken is called `str`, so callers can't tell what to pass without reading the bodies. The parameters should get descriptive names. Behaviour must stay exactly the same, because this is only a readability cleanup.

The boolean `z` in doLoginAuth2 is only passed on to AuthResultMapper along with the operation and the queue. From how it is used it probably decides whether the mapper notifies when a retry happens, so I'll call it `notifyOnRetry`. I should still check that against AuthResultMapper's constructor so the name doesn't overstate what the flag does. In generateToken, `str` has its colons stripped and is then appended to "token2_" to form the storage key. The doc comment says this is the same key AuthResultMapper reads. That makes it almost certainly a device address, so I'll call it `address`.

This is a local rename inside two methods, and each parameter is read in only one place. The method signatures, the call order and the return values stay the same. The nn.b.i message string mentions "doLoginAuth", and it stays untouched so its text does not change. Java callers pass arguments by position, so they need no edits. I'm keeping the change this narrow and not renaming locals or helper classes, so the change stays small and easy to review. No new test is needed. The existing behaviour of token generation and auth mapping should stay green, and the project just needs to compile.